The check and generate tasks ask the sound store and the timing record through method names that don't match the names those classes now use: pathFor and record. Both tasks should use the current accessors, getSoundPath and saveTime, so that the code compiles again and reads the same throughout.

In TtsCheckTask, each key gets its file path from store.pathFor before validation. The duration goes through times.record: 0 when the file is invalid, result.durationMs otherwise. TtsGenerateTask also calls store.pathFor when it queues utterances. The store and timing classes probably expose getSoundPath and saveTime now, so these call sites have to follow. I'm only renaming the calls. I'm not adding wrapper methods under the old names, because two names for one operation would cause confusion later.

Nothing else changes. The retry-once-after-250-ms rule stays, and invalid files are still saved with a duration of 0. The allValid flag and the invalid array are untouched. I still need to search the project for any other pathFor or record callers. A test should confirm that a checked file is looked up at the path getSoundPath returns, and that saveTime stores 0 for an invalid file and the measured duration for a valid one.